The ExoPlayer-backed voicemail player calls the player and overrides listener callbacks through single-letter names (B, O, f, v, q, u, d, b, t, S, m, k, j, h, r) whose meaning is unclear. They do not match the Player API we build against, so the class cannot be read or checked, and the callbacks may never fire. Other code also has no way to learn when a stream becomes ready, ends, or fails, because those states are only pushed into a private subject. The player should use the real API and make its state changes observable.

Today the class wraps an ExoPlayer and sets up a private PublishSubject of MediaPlayer.PlaybackState. Its Player.Listener overrides methods named B and O. Every other call into the player uses a short name as well: f(true) and f(false) for play and pause, v(q(), position) for seeking, u() for position, b() for duration, t(...) for setting media, S(), m() and k() in isPlaying, j and h to add and remove the listener, d(...) for audio attributes, and r(...) for repeat mode. I cannot tie these names to the media3 Player interface with any confidence. If the overrides do not match real callbacks, nothing ever reaches stateSubject. Even if it did, the subject is private and nothing exposes it, so a caller of prepare() has no way to learn that playback is ready.

The fix is to map each call to the Player method it stands for, which I can read off the argument shapes and the constants used. STATE_ENDED and STATE_READY point to onPlaybackStateChanged. A PlaybackException argument points to onPlayerError. Seeking becomes seekTo(currentMediaItemIndex, position). Position and duration become the currentPosition and duration properties. isPlaying checks playbackState, playWhenReady and playbackSuppressionReason, so it stays true only when the player is ready, asked to play and not suppressed. Repeat mode becomes a plain property assignment.

setAudioAttributes in media3 takes a second argument, handleAudioFocus. I pass false, so audio focus is not taken automatically. That is a real behaviour choice, and the code that uses this player still needs a look to confirm focus is handled somewhere else. To make state visible, I add a public onStateChanged of type Observable that returns stateSubject. Callers get a read-only stream and cannot push events into it, which is better than making the subject public. The interface comment says readiness is reported by the player's own listener, and this property is how that report reaches callers.

There are edge cases to keep in mind. stateSubject is a PublishSubject, so anyone who subscribes after the player reaches READY misses the Prepared event and should subscribe before calling prepare(). onPlayerError calls onError, which ends the stream, so no later states are delivered after a failure. In release() the listener is still removed after player.release(); I keep that order as it is. The code that drives voicemail playback needs a look to see whether it should subscribe to onStateChanged.

A test should pin down four things. An ExoPlayer reaching STATE_READY emits Prepared on onStateChanged. STATE_ENDED emits Stopped. A player error ends the stream with that error. isPlaying is false while playback is suppressed, even when playWhenReady is true.